The frame-editing screen does not build. Its interstitial ad code calls the ads library through unclear names (types b_2 and d_2, methods a() and b()) that the library does not expose. The text view is given a touch listener class that does not resolve. The seek bar listener overrides callback names that OnSeekBarChangeListener does not declare. Other screens that share the SplashScreen interstitial are in the same state. The screen needs to compile and behave as before: same ad gating, same reload after an ad closes, and the same navigation to the sticker picker.

Right now SecondClass registers a listener on SplashScreen.interstitialAdHolder using b_2, overriding a(). It builds a request with d_2.a_2().b(...).a() and loads it through a(request). It then gates showing on holder.a() and holder.b(). None of these match the AdMob surface the library exposes. The callback that counts the shown ad, restarts adTimer, reloads and opens the sticker screen is the close callback. So the names should be AdListener.onAdClosed, AdRequest.Builder with addTestDevice(device_id) and build(), setAdListener, loadAd, isLoaded and show. StickerActivity, Birthday_Launch and AppGallery need the same renaming. I'm keeping the SplashScreen field names interstitialAdHolder, adShownCount, adTimerExpired and adTimer so every screen refers to the same state.

I'm not touching the gating logic. The condition combining adTimerExpired and adShownCount stays as it is. So does the null-holder branch that doesn't navigate, and the else branch that opens the sticker screen directly when nothing is loaded. After show(), navigation still happens only from onAdClosed. I could restructure this, but that's out of scope for making it build. Changing the flow here would diverge from the sibling screens that share the same pattern.

Two other things in this file fail to compile. setOnTouchListener(new TextTouchListener()) points at a class that probably exists under the name DragTouchListener; I still need to check that it's defined and drags the text view the same way. The anonymous SeekBar.OnSeekBarChangeListener uses @Override on onStartTracking and onStopTracking. The interface declares onStartTrackingTouch and onStopTrackingTouch, so those methods get renamed. Both bodies are empty, so behaviour doesn't change. Other screens show similar drift, for example adapter.c() instead of notifyDataSetChanged(). The files I haven't opened yet probably need the same pass.

Mostly this is verified by compiling the module. Beyond that, a test should pin down a few things. When an ad is loaded and the gate passes, show() is called and the sticker screen opens only after onAdClosed. At that point adShownCount goes up by one and a fresh request is loaded. When the gate passes but nothing is loaded, the sticker screen opens directly. Dragging the text view still moves it.